Robolectric tests that open app screens leak into one another through the app's event bus. Screens an earlier test left open stay registered and keep reacting to later tests' events. Each test should start with a clean bus, so tests like the shop-page payment-methods one behave the same whatever ran first.

TestGoPuffApplication already resets JVM-wide singletons between tests by clearing static fields: WorkManagerImpl's instances, Picasso's singleton, and a fresh Wrappers for Play services. The app's bus is EventBus' default instance. That is a static singleton, so it outlives each test's application. Activities from earlier tests, such as TabsActivity built in the login-for-web-page test, probably stay subscribed. Now that the payment-methods test also drives the tabs and the shop page, a stale subscriber could answer or swallow its events.

Unregistering every subscriber at teardown would need each test to track its screens. Clearing EventBus's defaultInstance in the same reset block, through the existing clear helper, fits the pattern and gives a fresh bus on next use. I still need to check that the app reaches the bus through EventBus.getDefault() and does not cache it in a field of its own. A test should pin this down: run the web-page login and payment-methods tests in one JVM, in either order, and both should pass.